The custom search view's XML attributes for input type and placeholder are matched against hard-coded indices 0 and 1. If the styleable's attributes get reordered or extended, the wrong attribute is applied or one is ignored. Both should keep working whatever their declaration order.

Right now, CustomSearchView loops over the obtained styled attributes and switches on the raw index from getIndex(i). It assumes 0 is the input type and 1 is the hint, and a comment records that assumption. Those positions are really decided by how the declare-styleable is generated, and the hint branch sets the hint, and a dark_gray hint color, on search_src_text. So if the attribute order changes, the hint could be read as an int input type, or the reverse, with no error.

The fix is to compare against the generated constants R.styleable.CustomSearchView_searchInputType and R.styleable.CustomSearchView_searchPlaceholder instead of literals. What each branch does stays the same, including the TYPE_CLASS_PHONE default. The stale index comment should go or be reworded. A test should inflate the view with both attributes set and check the resulting inputType and the hint on search_src_text.